The view model factory that picks a model by `modelId` does not build. Its two overrides that take creation extras declare parameter types that do not match the factory interface it implements. They also route through a string-building helper that has nothing to do with creating view models. The private builder for model 0 also has a name that is ambiguous next to the interface's own create methods. The factory needs to compile again and behave as before: model 0 through 6 are built by their own builders, and creation with extras falls back to the interface's standard behaviour for every `modelId`.

`ViewModelFactory` implements `e1_2` and switches on `modelId`. The plain creation path sends case 0 to a private `create(Class)`, case 1 to `create2`, and so on. The two extras-aware overrides are odd. `b` is declared as taking a `ClassExtras`, and `c` as taking a `TypeReference` and a `TypeExtras`. Every branch of both calls `StringBuilderHelper.createWithExtras` or `StringBuilderHelper.createForType`, passing the factory along. The doc comments already admit that `modelId` makes no difference there, so the switch is only shape.

The cause is the signatures. Both methods carry `@Override`, but the interface's methods take `s5.c_2` for the class-based extras and `lj.f` plus `s5.d_2` for the type-based form. With the wrong parameter types they override nothing, and the annotation makes that a compile error. The helper they call is a logging and string utility. Other call sites use it only for tagged log messages, such as `buildTaggedMessage`, so relying on it to construct view models is wrong in any case. `ClassExtras`, `TypeExtras` and the kotlin `TypeReference` import go away with it.

The interface already has default bodies for `b` and `c` that do the standard thing with the class or type and the extras. So the fix I want is to declare the parameters exactly as `e1_2` does and call `e1_2.super.b(...)` and `e1_2.super.c(...)`, casting the result to `b1_2` as the rest of the class does. I could write a new helper, or dispatch per `modelId` to the private builders. The first adds a layer for no gain. The second changes behaviour: today the extras path never reaches the per-model builders, and the comments say the branches are identical. I keep the switch in place so the structure matches the non-extras path and a later per-model divergence stays easy. Every branch, including `default`, makes the same super call.

The private `create(Class)` becomes `create1`, matching `create2` and the others. The name `create` is probably too close to what the factory interface itself declares, and a private method with that name and a `Class` parameter risks clashing with or being confused for the interface method. The call site in case 0 moves with it. Its body stays the same: it still takes the repository from `provider.owner` and the loader and menu dependencies from `provider.holder`, as its comment requires. The now-unused `StringBuilderHelper` import also goes.

Edge cases are few. The cast to `b1_2` assumes the interface default returns something of that type, which holds as long as callers ask for view model classes. An unknown `modelId` in `b` or `c` still reaches the `default` branch and behaves like the others. Other files in this round get similar signature and name alignments. I still need to check that nothing else calls `create` on this factory by name, and that no other implementer of `e1_2` uses the old extras types.

A test should build the factory for a few `modelId` values, including one outside 0 to 6. It should call `b` with a class and `s5.c_2` extras, and `c` with an `lj.f` and `s5.d_2`, and confirm that the result matches what the interface default produces. A second check should confirm that the plain path with `modelId` 0 still yields the model from `create1`, wired with the owner's repository.